The example records 4 hours of actual work on an assignment and then prints the project's ACWP. No rate is set and the as-of date is never moved, so the cost it prints is not meaningful. The example should show a nonzero actual cost at a stated hourly rate as of a stated date.

Right now the example creates an assignment and sets its OFD_ACTCURVE to 4 hours, given in seconds as 4 * 3600. Then it prints ACWP "to date". Nothing puts a cost rate on the team resource, so the 4 hours have no price. ACWP is probably figured up to the project's OFD_ASOF date. If that date is before the assignment's work, the work does not count either way. To make the figure meaningful I set the team's OFD_RATE to a flat ABTCurve of 50.0 / 3600. Rates appear to be per second, like the work curve, so that is 50 an hour. I also move the project's OFD_ASOF to the work package's OFD_FINISH so the whole 4 hours falls inside the window.

The rate has to be on the team before the actual curve is set, in case cost is worked out when the value changes. The printed message should state the rate and the as-of date so the output explains itself. I still need to check that the first argument to ABTCurve means a flat rate, and that `pack` and `team` are in scope at this point. A run should show ACWP at about 200 if those guesses hold.